The delete mode that the cleaners follow, move to trash or delete permanently, can be read but never set from the app. Users need to choose it in General settings through the trash rows, and the cleaners should honour that choice from their next run.

StorageStats2 reads DELETE_MODE from its shared preferences through getDeleteMode. When nothing is stored it falls back to MoveToTrash, and openSession captures the mode for the length of one delete run. Nothing in the app writes that key. The only way the big files test gets permanent deletion today is by putting "DeletePermanently" into the prefs before launch. The settings screen's trash rows need a setter to call. I am adding one beside the getter so the preference name and key stay in this object and never leak into the fragment. The setter stores mode.name, because getDeleteMode parses with valueOf and the two must match. I use apply rather than commit since a click handler should not block. A delete run that is already in progress keeps its session mode and only the next run picks up the change, which fits what openSession promises.

The fragment calls the setter from each trash button and then refreshes the radio state. The test drops its direct DELETE_MODE write. It now opens Settings from Home, checks that Add to trash starts disabled as the current choice, taps Delete permanently, checks that it becomes disabled, and goes back. It then deletes a big file, which pins down that the choice reaches the cleaner.